The notification id expressions in the Firebase messaging service add a pointless "+ 0" to the random value. This is leftover noise that makes readers wonder whether an offset was meant. Tidy it so the id computation reads plainly, with the same range and behaviour.

In onMessageReceived, MyFirebaseMessagingService calls showNotification twice. The first call is for data payloads that carry both notification_title and notification_body. The second is when remoteMessage.getNotification() is non-null. Both compute the id as (int) (Math.random() * 30000 + 0). The existing comment already says ids fall in 0..29999, because Math.random() stays below 1 and the cast truncates. The "+ 0" contributes nothing, but it suggests a tunable offset that does not exist. Dropping it leaves the range, the truncation and the title and body arguments exactly as they are.

I could pull the expression into a shared helper, since it is duplicated. That would add a name for a one-liner, though, and the goal here is just readability, so I keep both inline calls. Collisions are unchanged: a repeated id still replaces the earlier notification, as the comment notes. The comment stays accurate with no edit. A test only needs to pin that generated ids stay within 0 to 29999.